The playback refresh coroutine, RefreshCoroutine, refers to the coroutine runtime only through short, unclear names such as P3.j_2, W3.p_2, N3.e_2, g4.A_2, J3.l_2 and X3.h_2. This makes it hard to read, review or debug. It should name the real Kotlin runtime types for its base class, interface, continuation, scope, unit value and result check, matching the other coroutine classes, and behave exactly as before.

Right now RefreshCoroutine extends P3.j_2 and implements W3.p_2, and it takes an N3.e_2 continuation. In k it casts its arguments to N3.e_2 and g4.A_2 and resumes with J3.l_2.a. In q it checks the result with X3.h_2.q and then returns PlaybackStore.refreshItems(items). The companion classes, including PlaylistCoroutine, LineupCoroutine and SaveItemsContinuation, are switching these same aliases to SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE and ResultKt.throwOnFailure. I follow that same mapping here so that every coroutine in the package reads alike.

This is only a type substitution. The arity of 2 passed to super stays, o still builds a fresh instance that shares the same items list, and q still returns the refresh result directly. O3.a_2.COROUTINE_SUSPENDED is not part of the sibling edits either, so I leave it alone. The unused local stays for now, and that enum still needs a look later. A test should check that k(scope, continuation) returns whatever PlaybackStore.refreshItems gives for the captured list. It should also check that a failed Result passed to q throws and does not refresh.